StartingModel still points at the old location of UserInfo and uses the old parameter names of postDeferred. The entity and the helper have moved or been reworked elsewhere, so this view model no longer compiles. It needs to line up with the current data layer and base view model so the app builds and the user-info request keeps working.

StartingModel imports UserInfo from the network entities package and calls postDeferred with named arguments producer and consumer. The entity now lives under the data entities package, and postDeferred in BaseViewModel probably now names its parameters f and res. Because the call uses named arguments, the old names fail to resolve, as does the stale import. The fix is just to repoint the import and rename the two named arguments. Behaviour stays the same: fetchUserInfo still produces the value and _userInfo.postValue still consumes it from any thread.

I could drop the names and pass the lambdas positionally, but keeping them named documents which lambda is which and guards against a future reorder. Other classes that import the old UserInfo path or call postDeferred with the old names probably need the same edit, and those are worth a search. A test should check that requestUserInfo still publishes the fetched UserInfo to the userInfo LiveData.